The fans-list test never touches a screen. It builds the fans view model by hand, fires its events and checks internal state lists. It would still pass if the fans count on my centre did not open the list, or if the follow button on a fan's row did nothing visible. I want it to work as a user would: start on my centre, open my fans from the fans count, see the fan and their follow button, follow them back and see the two of us become mutual. The backend should then hold exactly one follow from me to that fan.

Today `aFanIsListedAndFollowingBackMovesThemIntoMyFollows` runs under the plain `RobolectricTestRunner` with a bare `Application`. It sets up the fan through the stub backend: the fan logs in and calls `fetchUserFollowCount(me)`, which leaves the fan following me, and then I log in again. It then creates `FansListVM` directly and sends `FansEvent.LoadData`. It waits until `fansList` is non-empty and `followViewState` is no longer Loading, and asserts one fan, `fansCount` 1 and `followCount` 0. Last, it sends `OnFollowClick` and checks that `followList` and `followCount` change. None of the navigation, layout or row button is exercised, so a broken entry point or a dead button goes unnoticed.

I plan to move this test onto the same app-level harness the profile, creation-centre and person-info tests are moving to. That means `AppRunner`, a `session(...)` for the logged-in phone, `startOnMyCentre()`, and `waitFor`/`tapInList` on the host. Backend setup stays as it is. I keep the same two phones and still have the fan follow me through `fetchUserFollowCount`, folded into one `runBlocking`. After that, `session` puts me in as the user. I considered keeping the view model and only adding a UI smoke check, but that would test the same path twice and still skip the wiring between screens.

The awkward part is the fans count. Its label is the app's hidden text, so I cannot tap it by text. I tap by coordinates (108, 365) instead, and pin `@Config(qualifiers = "w360dp-h760dp-xhdpi")` so the layout, and therefore that point, stay fixed. Before tapping I wait for "用户0071" and "1", so the centre has loaded its counts. Once the list opens I wait for "我的粉丝：1 人", "用户0070" and "关注". That replaces the old `fansCount` assertion with what the user actually reads. The follow-back is a `tapInList("关注")` that finishes when "互相关注" shows up.

The final check goes to the server rather than to view-model state. It counts the `follow` records whose `userId` is me and `targetId` is the fan, and expects exactly 1. That catches a follow that is never sent, and also a double tap that sends it twice. The old `followList`/`followCount` assertions go away, because the follows list is no longer part of this flow.